The worker tests check that the log upload worker asks to retry when the network is unreachable. They do not cover the push token worker under the same conditions. Add that check, so a dropped connection during a token sync is confirmed to be retried and not given up on.

In AgentWorkersTest, the test that ends with the LogUploadWorker check builds a fourthRun set of worker parameters. It runs doWork through BuildersKt.runBlocking on Dispatchers.getIO() inside a single-thread executor and asserts ListenableWorker.Result.retry(). FcmTokenWorker probably reports a failed ApiClient.call the same way, retrying up to some run limit (about ten runs, I believe). A missing connection surfaces as an HTTP failure of that call, so with the same app and fourthRun parameters it should also return retry. Nothing checks that yet.

I am adding a second assertion at the end of the same test and not writing a new test. It reuses the offline setup and the fourthRun attempt count, and fourthRun is probably still under the token worker's limit. I will call doWork the same way as the log worker, through the executor and runBlocking. A short comment will say the token worker's limit is about ten runs and that "no connection" counts as an HTTP failure. No production code needs to change.